On the FloatingWindow JSP tag, attributes given as EL expressions do not work. The component's attribute map receives the raw expression text instead of the evaluated value. A `binding` expression is recorded on the tag but never reaches the base tag, so the component is not bound. Dynamic attribute values and component binding should behave as they do on standard JSF tags.

The tag stores each attribute as a ValueExpression and copies it onto the component in a shared helper. When the expression is literal text, the helper wraps the value as a value expression on the component. Otherwise it puts `getExpressionString()` into `getAttributes()`, so a renderer reading something like `lang` gets the text `#{...}` rather than what it evaluates to. The fix is to call `setValueExpression(anAttributeName, aProperty)` in the non-literal branch too. The component then evaluates the expression each time it is read, and later changes in the backing bean show up. I keep the literal branch as it is. The comment above the branch needs updating to match.

For `setBinding`, the tag keeps its own field, but UIComponentELTag probably uses its own binding to create or find the component, and it only learns of one through `super.setBinding`. That call declares JspException, and our setter has no throws clause, so I wrap the exception in a FacesException. A test should check that a non-literal attribute resolves to the bean value and not the expression string, that literals still work, and that a bound bean property receives the component instance.